Opening an acknowledgement record from a document's activity log freezes the app while the server is slow. Before the record screen appears, it waits on the server to learn whether the acknowledged version is still the document's current one. The record should open at once and show what it already knows. Once the server answers, the label should change to "Confirmed reading", or to the older-version wording, and the details row should be hidden. If the request fails, the record should stay as it first appeared.

In FileOneActivityActivity, when the record's activity is "has read and acknowledged", the screen calls getDocumentInfo on the web-only API client directly during setup. It compares the current version uuid with mLogRecord's version uuid, sets either log_ack_reading or log_ack_reading_older_version, and hides activity_details_row. Because that call blocks the UI thread, a slow server holds the whole screen back. A failure is caught and leaves the generic label and the visible details row. I want to keep that fallback but move the network call off the UI thread. An AsyncTask fits here: it is small, and the doInBackground/onPostExecute split maps exactly onto fetch, then relabel. doInBackground returns the current version uuid, or null after logging the exception. onPostExecute returns early on null, so a failure still leaves the label and details row untouched. Otherwise it sets the label and hides the row on the UI thread. The date and the other fields are still set synchronously.

The test builds on the existing slow-server helper, busy. I confirm reading the current version, open the log, and click the first row. While busy is still blocking the answer, I build FileOneActivityActivity and assert that setup finished before the server replied. Then I release the latch and wait until the label reads "Confirmed reading" and activity_details_row is GONE. A pause before the click shows that opening the record does not depend on how recently the log loaded.